The measurement screens are hard to read because of misleading names and bare magic values. In the paired-measurement activity, the string holding today's date is called lastMeasurementDate, and the context menu passes a raw 0 as its group id. This is a readability cleanup, with the same goal as in sibling activities. Nothing a user sees should change.

In onCreate of PairedMeasurementActivity, when lastMeasurement is not null, I format the current date and the stored measurement timestamp (seconds times 1000L) with "yyyy-MM-dd". If the two strings match, I prefill measurement_right and measurement_left and set editMeasurement, so the next save edits today's row instead of inserting a new one. The trouble is the names. The string for new Date() is called lastMeasurementDate, and the measurement's own date is called measurementDate. Anyone reading the same-day check would swap them in their head. I'll rename them to todayDate and lastMeasurementDate and compare todayDate.equals(lastMeasurementDate). Equality is symmetric, so the behaviour stays the same, including the edge case where yesterday's late-evening row does not count as today's. In onCreateContextMenu I'll replace the literal 0 group id with Menu.NONE, which needs the android.view.Menu import. Menu.NONE is 0, so the menu item does not change.

MeasurementActivity has the same block and the same menu call, so I'll make the same renames there to keep the two consistent. Other activities get similar small cleanups in the same spirit. No behaviour changes, so a test only needs to confirm that a measurement saved today is prefilled and edited, one from a previous day leads to an insert, and the delete context item still works.